The intro page screen names Hilt's generated Hilt_PageFragment directly as its superclass, with the binding type before the view model type. The header should instead use a readable base name, view model first, so it is easier to read and stays consistent with the other screens.

Today PageFragment extends Hilt_PageFragment<MotionBaseBinding, IntroViewModel> with R.layout.fragment_intro, and overrides viewModel with viewModels(). The generated name and its binding-first argument order leak into the class header. I want a type alias in this file that keeps the generated base but takes its arguments as view model, then binding, and swaps them when passing them to Hilt_PageFragment. I then import it under the alias AppFragment, matching what I am doing in IntroFragment. An alias rather than a hand-written subclass keeps the real supertype exactly Hilt_PageFragment, which @AndroidEntryPoint probably still requires.

The risky part is the swap. The alias must map VM to Hilt_PageFragment's second parameter and B to its first, or the viewModel override and the binding type stop matching. The import path points at the intro package, so this file probably lives there; I still need to check that. The layout argument and the viewModel delegate stay as they are. A build is the real test: it has to compile, Hilt has to still process the class, and the intro page should still get its IntroViewModel and MotionBaseBinding at runtime.